The key handlers, draw calls and a few state fields of the canvas and game screen have names that don't match what they do. The handler for the help screen is called a "result" handler. The about screen is drawn by a "menu" routine. The sound toggle screen is handled by a "game" handler. The field that remembers which scene to go back to is called a spare counter. The fork choice is called a mode flag, and the routine that grades an answer is called beginStage. Every change to this code means working out the real meaning again. The names should describe each screen and field plainly, with no change in behaviour.

Right now the top-level key switch sends screen state 2 to handleResultKey, 3 to handleBackKey, 4 to handleGameKey, 5 to routeKey and 6 to handleMapKey. The paint switch pairs those same states with drawHelp, drawMenu and drawTitleButtons, and state 1 with drawBoard. The view's own comments give the real meaning. drawMenu centres five message lines, which is an about page. drawTitleButtons draws the sound buttons. drawBoard draws the main menu with the cursor. So state 2 is help, 3 is about and 4 is sound, and the handlers should be named for those screens. The state-6 handler is probably the name-entry screen, but I want to check its body before I settle on that name.

Inside routeKey the in-game scenes fan out to more handlers with misleading names. Scenes 2 and 3 go to handleIntroKey, which is really the dice throw. Scene 10 goes to handleDifficultyKey, but the play test waits for scene 10 as "the fork", and that handler stores a 0..1 choice. Scene 16 is the screen the right soft key opens, and I'll call its handler the pause handler. Scenes 5 and 11 go to handleSelectKey, which I'll name for the luck scenes. Scene 6 goes to handleTitleKey, but it is the question screen: the digits 1 to 4 set selectedIndex, and they or OK call beginStage and move to scene 7. The game screen documents beginStage as "Grades the selected option", so its name is simply wrong, and gradeAnswer says what it does.

Two fields are misnamed too. The game screen's spareCounter is where routeKey stores the current scene before it jumps to 16. The pause handler restores it on the right soft key, so it is a return scene, not a counter. modeFlag takes the fork choice and is multiplied by BRANCH_LENGTH when a step is mapped to a board square. It picks the upper (0) or lower (1) branch, so I'll call it branch and fix the nearby comment that says "modeFlag picks the branch".

I could leave the names as they are and add more comments, but routeKey already carries a comment explaining spareCounter, and the name still misleads. Renaming is the only fix that holds up. I'm not merging or restructuring any handlers. The numbered scenes, the key codes and the control flow all stay exactly as they are. This is purely a rename, so a reviewer can check it quickly.

What else has to change: every caller of the renamed view methods, meaning the canvas paint switch, and the comment in drawMainMenu that mentions drawTitleButtons leaving menuSprite at 48x16. The view's class doc also lists the screens by their old names. The game screen has the field declarations, the reset in the stage setup, the position mapping and the gradeAnswer declaration. The play test reads modeFlag directly, so it has to use branch. I need to search the whole project for any other reader of spareCounter, modeFlag or beginStage, or of the old handler and draw names. These are package-private members, so a missed reference only breaks the build and never silently changes behaviour.

For testing, the existing play test that reaches the fork, presses RIGHT and OK, and then expects branch to be 1 and the scene to be 2 already pins down the fork path under the new field name. I'd like a small check on the pause path too: press the right soft key from a scene other than 16, confirm the scene becomes 16 and returnScene holds the old one, then press it again and confirm the old scene comes back. A check that answering a question moves to scene 7 with the grade applied covers gradeAnswer.